Non-admin users see no child organisations in this organisation listing, even when those organisations meet the visibility rules. Only admins get them. Child organisations under the selected base organisation should appear for every user, so that non-admins can work with the correct organisation tree.

In the loop over `oulist`, an organisation is skipped unless it has a parent guid and that parent is in `ouMap`. The parent's base ou must also equal `objectGuid`, and the organisation's `ouguid` must equal its own `baseOuguid`. A further clause then requires either `userSession.isAdmin()` or that `ouguid` does not equal `baseOuguid`. The previous clause already makes those two guids equal, so the second half of the extra clause is always false, and the whole condition reduces to "admin only". The existing comment even says this: non-admins never see child organisations here. That is the bug.

I'll remove the contradictory admin clause rather than rework it into a separate admin branch. The other three conditions already describe which organisations qualify, and nothing indicates admins should see a different set here. I'll also trim the comment so it stops claiming non-admins are excluded. Blank parent guids and parents missing from `ouMap` are still skipped as before. A test should confirm that a non-admin session now gets a qualifying child organisation, and that admin results stay the same.